Long-pressing an image inside an in-app web page does nothing today: the share, save and QR-scan picture menu never appears, so users cannot share or save the image or follow a QR code in it. The long press should bring up that picture menu for both data:image base64 images and ordinary image addresses. For a QR-code image it should offer the scan result, and for a plain image it should not.

The framework webview hands long-pressed images to an image-recognition agency, but BaseApplication currently passes null in that slot of Mgr.setAgency, so the press goes nowhere. PWPicScanManager already builds the picture popup from an activity and an image URL or path, and its constructor calls showPopupWindow(). The constructor never starts scanning the image, though, so the menu probably cannot offer a QR result. I will make PWPicScanManager implement IImageRecognit and pass an instance to setAgency. I prefer this to a separate adapter class because the manager already owns this behaviour. I will also call showScan() right after showPopupWindow() so the image is probably checked for a QR code.

The agency instance is created during application setup, before any activity exists. So it needs a no-argument constructor that does nothing, and showPicScan creates a fresh manager for each press using BaseApplication.getInstance().getmActivity(). That activity could be null or stale, which still needs a look. A test should open CommonH5Activity, long-press an image in its webview, and check that a PW_PicScan popup is shown. It should do this for an image holding a QR code and for a blank image, and check that only the QR image yields a scan result.